Code in this player's dependency-injection scope has no way to learn whether the player's own timeline manager or the shared (KMP) one is in use. We need this choice available as an injectable dependency. It should default to the player's own manager, so that current behaviour does not change.

Today the player module's scoped definitions register TimelineManager, TimelineUpdateEventGenerator, PlayerTimelineAdUtil and related timeline helpers. Nothing in that scope answers whether the shared KMP timeline manager should be used. I want a small config class in the timelinemanager package. It holds isKmpTimelineManagerEnabled, which defaults to false. I will register it as a scoped entry with no constructor arguments, so it follows the same lifecycle as TimelineManager. I prefer this to adding a constructor parameter on TimelineManager or reading a global. Consumers can resolve it through get(), and a test can override the binding.

The new class file and the import sit next to this registration. Consumers that branch on the flag probably live in other files, and they still need a look. A test should check that the scope resolves the config with the flag false by default. It should also check that TimelineManager still resolves as it does now.